On the second-hand house details screen, several network requests in OldDetailsViewModel only handle the success case. When a request fails, for example on a network error or a server error, the loading dialog stays on screen and the user gets no message. The error may also end up unhandled in RxJava. The recommendation lists can also crash when the server returns data with no rows. Failed requests should close the loading dialog and show the error message, and an empty recommendation response should show the "no listings" title without crashing.

Several subscriptions in OldDetailsViewModel pass only an onNext Consumer. These include the one around the loginEntity response, the two further requests with nested success handling, and the collect/uncollect call that flips uc.collectEvent and toasts entity.getMsg(). With no error callback, an error from the chain goes nowhere. The dialog that was shown for the request is never dismissed, nothing is shown to the user, and RxJava probably routes the error to its global handler, which can crash the app. The fix is to add a second Consumer<Throwable> to each of these subscribe calls. It calls dismissDialog() and, when the throwable is a ResponseThrowable, toasts its message field.

I'm keeping the check for ResponseThrowable instead of toasting any throwable's getMessage(). The project's exception handling probably maps network and HTTP failures into ResponseThrowable with a readable message. Raw exception text would not mean much to a user. Other throwables are still swallowed, but the dialog is dismissed so the screen is usable again. I could write a shared helper or a base subscriber, but the surrounding code writes its consumers inline. Four inline copies match the style and keep this change confined to this file.

The two recommendation loaders, the same-community list and the nearby equal-price list, already set the "(暂无房源)" title when getRows() is null or has fewer than 2 entries. They then loop over getRows().size() anyway, so a null rows list throws a NullPointerException right after the title is set. I'll return early when rows are null, after clearing the observable list and setting the title, so the UI still shows the empty state. A list with fewer than 2 rows keeps its current behaviour: the title changes and whatever rows exist are still added. Because the return sits after clear(), stale items from an earlier load are not left behind.

A test should check that a failed request dismisses the dialog and toasts the ResponseThrowable message. It should check the same for the collect request, and that uc.collectEvent does not change when that request fails. It should also check that a recommendation response with null rows gives an empty list and the "暂无房源" title without throwing. A response with one row should still give one item.